On the business contact page, tapping the "obtain verification code" button does nothing, so no code is ever sent. Choosing an ID-card photo also goes wrong: the crop result never comes back to the right place. Both steps need to work so the contact form can be completed.

In BusinessContactFragment, the listener's onClick has a case for R.id.obtain_verification_code that calls sendVerificationCode(). But the setup code only attaches mClickListener to the address field, the save button and btnIdcarImage. The comment on that case admits nothing here carries the id. So the button is dead, and the fix is to attach the same listener to it beside the others, after which the stale comment goes.

The photo problem is routing. This fragment sits inside a parent tab fragment. PopWindowBuild sends camera and gallery requests from the parent only for BusinessDetailFragment, so results for this fragment probably arrive in a place that does not handle them. I am widening that check to any fragment that has a parent, which avoids a growing list of instanceof checks. The crop request (code 999) then also has to go through getParentFragment(), or it would be the one result that skips the parent. I still need to confirm the parent forwards 999, 10000 and 10001 to this child. A fragment without a parent keeps using its own startActivityForResult.

A test should cover two things. First, tapping the button triggers a verification request. Second, the ID-card flow of picking, cropping and returning ends with the image shown.